The audio-detect plugin crashes in a few places when its inputs or environment are incomplete. Asking for a device's offline file status fails with a null pointer when the AI file download module is not available, when it should return a clear "module not present" error to the caller. Fetching translation detail throws when amplitudeMaxCount is left out or empty, although an omitted value should simply mean zero. Registering or unregistering listeners crashes when the transfer or translation service is missing. Callers need these paths to degrade gracefully rather than take down the plugin.

Today the offline-file-status method looks up AbsAIFileDownloadService through MicroContext.findServiceByInterface and calls getDeviceOfflineFileStatus on it with no null check. If the module is not bundled, that lookup probably returns null and the call throws. Other methods in this class already report a missing service to the fail callback, so I'll do the same here: report TUNIResultUtil.error with TUNIPluginError.UNDEFINED_MODULE and return early. The listener register/unregister path has the same gap. The transfer service goes unchecked in both the add and the remove branch, and the translation service goes unchecked in the add branch. I'll wrap the transfer calls in a non-null guard and make the translation add depend on both isAdd and a non-null service. I don't want to fail the whole method there, because the cloud sync switch service lookup comes after it and should still run. The translation listener is still never removed on the false branch. That is a separate asymmetry, and I'm not touching it in this change.

For getTranslationDetail, Integer.parseInt(params.amplitudeMaxCount) throws NumberFormatException on null or empty text before the service is even called. I'll use TextUtils.isEmpty to treat null or empty as 0 and parse otherwise. Non-numeric text still throws, and the comment should say so rather than imply full validation. I'm keeping the change at that scope, not adding a try/catch that would hide bad input.

Tests should cover several cases. With no AbsAIFileDownloadService registered, the offline status call should invoke fail with UNDEFINED_MODULE and not crash. getTranslationDetail with a null or empty amplitudeMaxCount should reach the service with 0, and "5" should pass 5. Toggling listeners with the transfer or translation service absent should complete without an exception and still reach the cloud sync lookup.